The test helper that picks a Berlin pickup and drop-off for the on-demand ride stub test only waits for the price to load. The default payment method may not yet have reached the view, so later steps can fail intermittently. The helper should wait until the payment method is shown before it continues.

Right now chooseRoute in OnDemandRideAgainstStubTest passes the two Berlin places to onLocationSearchResult. It then awaits getCurrency() and verifies that showPrice was called at least once. The presenter probably loads the default payment method on its own async path and hands it to the view through showPaymentAndLocations. If so, a test that goes on right after the price arrives is racing that call. Tests that depend on a payment method being selected would then be flaky.

I'll add one more await in the helper. It polls the mock view's recorded invocations through Mockito's mockingDetails and waits until one of them is a call to a method named showPaymentAndLocations. I could use verify with a timeout instead, but the existing await helper already polls until it gets a non-null result, so returning firstOrNull from the invocations fits that pattern, and it doesn't need to know the method's argument types. The import for mockingDetails has to come in too. I'll also update the KDoc to say the helper now waits for the default payment method as well as the price.